The TV-style row composables name the same ideas differently. One calls its label `categoryName` and another `title`. One flag is `selected` and another `hidden`. The callbacks are `onFocus`, `onClick` and `onToggle`. This makes call sites hard to read and easy to get wrong. The row parameter names should follow one shared naming convention.

At the movie category call site, `MovieIptvCategoryItem` currently takes `categoryName`, `selected`, `textColor`, `selectedColor`, `onFocus` and `onClick`. `liveBlue` is passed to both colour slots. `CategoryVisibilityRow` uses a different scheme: `stateLabel`, `hidden`, `visibleGreen`, `hiddenOrange` and `onToggle`. Neither row matches the other, and the visibility row's colour parameters are named after specific hues rather than their roles. The fix is a pure rename with no behaviour change. Booleans become `isSelected` and `isHidden`. Colours get role names: `themeColor`/`focusColor` and `visibleColor`/`hiddenColor`. The label becomes `title` or `statusText`, and the callbacks become `onFocused`, `onSelect` and `onClick`.

I keep named arguments at every call site so the compiler catches every stale name. Positional use would hide swapped colours. Every other caller of these composables probably needs the same update, and that still needs checking. The values passed stay the same: `liveBlue` still goes into both colour slots, and the same `MovieCategoryFocusCallback` and `MovieCategorySelectCallback` are used. A test should confirm that focus and selection still fire the same callbacks with the same index.